The Compose screens in the app UI refer to modifiers through unclear, opaque types: the empty modifier, modifier values, and the step that resolves a modifier against the composer all go through names that say nothing about what they are. The composable-lambda helper is also imported from a package that does not match the Compose runtime. This makes the layout code hard to read, review and change. I want these screens written against the standard Compose `Modifier` API and the runtime's own lambda helper. Padding, sizes, alignment and composition behaviour must stay exactly as they are today.

In the page content lambda, each of the three composable bodies follows the same pattern. It starts from an empty modifier taken from `e0.n_2.g` and builds padded or sized variants through the layout helpers. It fetches the compound key hash and the current composition local map, then resolves the modifier with `e0.a_2.d(composer, ...)` before starting the reusable node. Every intermediate value is typed as `e0.q_2`. The icon row, the row with vertical alignment, and the column for the text-size section all read this way. None of those names tells a reader that they are the companion modifier, a modifier chain and the materialize step. The `ComposableLambdaKt` import from `composablelambda` also sits outside the Compose runtime package, where the lambda helper actually lives.

The readable names already exist in the standard API. I want `Modifier` as the type of every modifier value and `Modifier.Companion` as the starting point. The resolve step should go through `ComposedModifierKt.materializeModifier(composer, ...)`, which the project exposes under the `ui` package. `ComposableLambdaKt` should come from `androidx.compose.runtime.internal`. This is a change of declared types and call targets only. The arguments stay as they are: padding of 10 and 5 on the first row, an icon size of 14 followed by a spacer of 4, horizontal padding of 28 on the column, full width at 1.0, and spacers of 10 and 14.

I could also rename the layout helpers (`androidx.compose.foundation.layout.a_2.j`, `c_2.l`, `c_2.c`) and the measure-policy and alignment types. That would grow the change well beyond the modifier question, so I'm leaving `e0.h_2`, `e0.g_2`, `f0_2`, `k0_2`, `D0.i_2` and the helper calls untouched for now. The one thing that matters is that those helpers accept and return something assignable to `Modifier`. I still need to check their signatures so that assigning their results to `Modifier` variables compiles without casts.

A few call sites need care. The icon modifier is passed straight into `n2_2.b`, and the full-width modifier goes into `v3_2.b` alongside a `rememberComposableLambda` result. Both parameters must accept `Modifier`. The other screens that share this pattern need the same treatment so the codebase stays consistent: the about screen slots, the vault item list and the checklist editor content. Where those chain modifiers, the opaque `.o(...)` combinator becomes `.then(...)`. Where a remembered lambda was typed as `a0.a_2`, it becomes `ComposableLambdaImpl`. Any remaining file still importing `composablelambda.ComposableLambdaKt` or using `e0.q_2` probably needs the same edit, and I'll search for both.

The skip path stays as it is: `(changed & 3) == 2` with `getSkipping()` still leads to `skipToGroupEnd()`. The node creation still branches on `composer.inserting`. The conditional icon emission still depends on `icon != null`. The call order around `startReusableNode` doesn't move, so group structure and slot-table positions should be identical to today.

For verification, the build has to compile with no casts introduced around the modifier values. That is the main signal that the helper signatures line up. Beyond that, a UI test should pin the rendered layout of the page row: the padding, the 14-unit icon, the 4-unit gap before the text, and the omission of both when there is no icon. It should also cover the text-size column: the 28-unit horizontal padding and the label filling the width. Recomposing with unchanged state should still skip.